Showing a promotion crashes with a NullPointerException when a plan has no style configuration. This happens both on the popup check in the main show path and on the debug log in the in-view show path. A plan without a style config should not crash the app. It should fall through to the other promotion checks, and the log should still be written.

In the main show path, the popup check reads `planBean.getStyleConfig().getStyle()` whenever `getMarketMethod() != 3`. When the server returns a plan with no style config, that call throws before any later check gets a chance. `showPromotionInView` has the same problem: its `Log.d` call reads `getStyleConfig().getInterstitialType()` unconditionally, so a diagnostic line alone can crash the banner path, even though banner selection depends only on `getAdStyle()`.

I'll add a null check on `getStyleConfig()` to the popup condition, after the market-method test. A missing config then just means "not a popup" and control moves on to the next check, which keeps first-match-wins ordering intact. In the log, I'll print null for the interstitial type when the config is absent rather than skipping the log. Other `getStyleConfig()` uses in the popup, banner and other showers probably need a look as well.

Tests should cover two cases. A plan with market method other than 3 and a null style config must not throw and must not reach `PopupPromotion`. A banner plan with a null config must still reach `BannerShower`.